The wave-track list adapter and the edit preview code it works with use misleading names. Local variables in the adapter's view-holder creation and binding carry the `m` prefix that this codebase reserves for member fields. The fragment's static helpers also expose the same view model or flag under several inconsistent names. Readers cannot tell what is state and what is a local, or whether two accessors return the same thing. Rename these so that locals read as locals and each piece of fragment state has one accessor name. Track binding, scrolling and selection must behave exactly as they do now.

In the adapter, `onCreateViewHolder` builds a `TrackViewFrameLayout` from `activity`, `listener` and -1, and wraps it in a `MainViewHolder`. `onBindViewHolder` casts `holder.itemView` back to that layout type. Both hold the layout in a local called `mWaveTracksLayout`. The `m` prefix means a member field, yet here it names a method-scoped variable that exists twice, once in each method. Anyone scanning `onBindViewHolder` could reasonably think the adapter keeps one shared layout across bindings. That reading is wrong and dangerous in a RecyclerView, where each holder has its own `itemView`. I should also check whether the adapter really has a field with that name. If it does, these locals shadow it, and the rename removes that trap as well.

The fix is a pure rename to `waveTracksLayout` at every use inside the two methods. I prefer this to the alternative the code suggests, which is promoting the layout to a real field to match the name. A field would tie the adapter to a single holder's view and break recycling. The local scope is correct; only the name is wrong.

The binding logic has to come through untouched, and its details are easy to disturb during an edit. It first collects asset indexes that have no child whose `getAssetUuid()` matches the asset's UUID, skipping null assets. It then collects child indexes whose UUID matches no non-null asset. It removes those children from the last index down, so the indexes still to be checked do not shift. Next it inserts new `WaveMasterTrackView`s at computed positions, with the UUID, asset and a `WaveTrackCallback` set. Finally it walks the non-null assets and refreshes children in order while `child < waveTracksLayout.getChildCount()`. Most occurrences of the old name in `onBindViewHolder` sit inside these loops, including the `removeView(getChildAt(i))` call and the cast in the refresh loop. I need to rename all of them together so that no stale reference fails to compile or, worse, resolves to some field.

The same naming problem exists elsewhere. The scroll listener calls `setMWaveScrollFinished`, which leaks the field prefix into a helper name, so it becomes `setWaveScrollFinished`. The sync-scroll listener reaches one selection view model through `getSelectionViewModel`, `getSelectionValueViewModel` and `getSelectionReadViewModel`. It reaches the progress view model through three similar variants. I will collapse each set onto `getSelectionViewModel` and `getProgressViewModel`. The null checks before `getValue()` is unboxed to `int` or `double` must stay in place. The fragment's declarations and any other callers of the old helper names also need updating, and I still have to look through the project for those.

On edge cases: the renames do not touch control flow, comparisons or bounds. The extra accessor variants may not all return the same object today. Before deleting them I must confirm they do, because otherwise collapsing them would change which model the scroll handler reads.

A test should fix the binding behaviour rather than the names. Given a holder with existing children and a new asset list containing nulls, the test should check that unmatched children are removed and that missing assets gain views at the right positions. It should also check that surviving children are refreshed with the asset in non-null order. A second check should confirm that scrolling still marks the scroll-finished flag, updates the selected track and updates progress when values are present.